The favorite trackers in the analytics favorite package, such as TeamFavoriteTracker, still get their Firebase context through the static accessor on the old App class in app.context. The project is moving context access away from that class to the AppContext accessor. Until these trackers switch, they keep the old path alive and block its removal. They should use the new accessor. Every event name, parameter and logging condition should stay exactly as it is, so analytics data does not change.

TeamFavoriteTracker implements SubscriptionCallback. Each of its callbacks (onDeleted, onPendingSync and the two-id ones that also put newsId) builds an EventParams from bundleProvider and puts the teamId. It then calls FirebaseAnalytics.getInstance(App.getAppContext()) and logs a "favorite" event with bundle.getParams(). The only dependency on the old context class is that getInstance argument and the import of app.context.App. The sibling trackers have the same pattern: LeagueNewsFavoriteTracker, MatchFavoriteTracker and PlayerFavoriteTracker.

I'm replacing the import with app.context.AppContext and each App.getAppContext() call with AppContext.get(). I'm not adding a shared helper or injecting a context into the tracker, even though four nearly identical getInstance lines suggest one. The goal here is a mechanical migration, and keeping the call site in place keeps the change easy to review across all trackers. The bundleProvider arguments, the keys ("teamId", "newsId") and the event name stay untouched, and so do the odd existing choices in other trackers, such as logging newsId under "leagueId". Probably AppContext.get() returns the same application context the old accessor did, but I still need to check that it is initialized before any callback can fire.

The same swap goes into the other favorite trackers. Anything else still importing App for its context probably needs the same change. A test should confirm that each TeamFavoriteTracker callback still logs "favorite" with the same parameter map, with teamId and, where relevant, newsId.